A new browser-driven test suite runs the page and its script in headless Chromium. It needs to check what the server stored after the user adds a recipe through the page, and it needs the local recipe site that the server fetches through its proxy. Today the recipe integration tests do both jobs inline, inside their own test methods. Other test classes cannot reuse that work without copying it. The recipe tests should offer a way to read back a recipe's ingredients and a way to start that fake recipe site, and they should go on checking exactly what they check now.

In RecettesIT, the recipe-add test posts to ajoutRecette and checks the confirmation message. It then fetches updateBDD, finds the recipe's id by name, and goes through the ingredient rows for that id. For each row it builds a string of product, quantity and unit, each entry ending in ';', and compares the result with the expected string. The proxy-import test starts a com.sun.net.httpserver.HttpServer bound to the loopback address, on the port from test.proxy.port with 18093 as the default. The server answers with a small HTML page containing a stdtxt10 paragraph. The test then checks the extracted text and the refusal of local addresses.

The new PageIT drives the real page, and a recipe test there probably needs both pieces: the stored ingredients after submitting the form, and the fake site for the proxy import. I'll move the updateBDD lookup into a static helper, ingredients(nom), that returns the joined string. The existing test will assert on that return value, so its expected string, p1 " 1.5 1;" p2 " 200.0 2;", stays as it is. In the same way, siteDeRecettes() will create, configure, start and return the server. The import test calls it and keeps its try block, which stops the server. Both helpers are package-private static, which matches what ProduitsIT is doing at the same time by splitting out id(nom) from ajout. Keeping the string format unchanged matters: getDouble turns 200 into "200.0", and ingredients must stay in table order.

One edge case: if no recipe matches, idRecette stays at -1 and the helper returns an empty string, so the caller's assertion fails with a readable value. Callers of siteDeRecettes must stop the server themselves. Otherwise the fixed port stays bound and the next test's bind will fail. No new test is needed here. The refactored RecettesIT tests should still pass unchanged, and that is the check.